The UI tests each carry their own copies of the same list handling. The entries tests have private helpers to read a row's two lines and to tap a row. The archive test has its own pair for reading a row's name and detail line. The archive share test and the SMB send test each repeat the same inline steps to tap an archive and pick an action from its dialog. This makes the tests harder to read and means any change to the row layout or dialog must be fixed in several places. I want this handling shared through the common test driver, with test behaviour unchanged.

Right now ArchiveTest reads the archive list by finding the ListView, building a row with getAdapter().getView and casting child 0 and child 1 to TextView in two private helpers, name and line. EntriesTest has near-identical private helpers, row and open, and SmbTest repeats the same tap, settle, clickOnItem, settle sequence that ArchiveTest uses for sharing. The tap code also differs slightly between files: ArchiveTest and SmbTest pass a hard-coded id of 0 to performItemClick, while EntriesTest passes getItemIdAtPosition. That drift is exactly what duplication produces, so I am moving these helpers into AppDriver, which every test already holds.

On AppDriver I add a row reader that returns both lines joined by "|", a row tap that uses getItemIdAtPosition and then settles, and an archive action helper that taps a row and picks a dialog item. The share action is index 0 and send is index 1, matching the values the tests already pass. I prefer one joined-row string to separate name and line helpers because EntriesTest already asserts on the joined form, and one reader covers both tests. The archive assertions then become prefix and suffix checks on the joined string. "nova.txt" becomes a startsWith on "nova.txt|". The "1 stavki" check becomes an endsWith on "  |  1 stavki", which is a little stricter because it needs the two spaces before the pipe. I need to confirm the archive row's second line really has that spacing. The check that the older file's row does not contain "stavki" still holds on the joined string, because the name "stari.txt" does not contain it.

All three test files change together, and ViewGroup, TextView and ListView imports are dropped wherever they are no longer used. No production behaviour changes. The tests should still pin down the same things: two archives listed with the newest first, only the finished archive showing an item count, and the share chooser and SMB upload firing from the archive dialog.